Several cache and download problems need fixing. Asking for a song that is already cached leaves the service holding its foreground notification. Deleting a cached file refuses to run when there is no network connection, although deleting a local file needs none. A cancel request sent to the downloader with no extras misbehaves, and once queued it is treated like a download. Downloading to a directory names the file after the directory instead of the source URL. These should work properly, and tests should pin each behaviour down.

The cache-download path in AudioCacheService calls startForegroundNotification before it checks whether a download is needed. As its comment says, activeDownloads grows even on calls that return early, such as ALREADY_IN_CACHE, so nothing ever lowers it and the service stays in the foreground. I will move that call to just before startService, where a download actually begins and its end lowers the count again. deleteItem also requires NetworkUtils.isConnected(), which makes no sense for removing a local file, so that condition goes. Because the DeleteFileTask callback can run after the service is destroyed, it should return early when cacheMap is null.

In FileDownloader, a directory target gets its filename from URLUtil.guessFileName(toPath, ...). That guesses from the directory path, so the URL's name is lost, and it should guess from fromUri instead. The cancel broadcasts call putExtras(originalIntent.getExtras()). With an extras-free cancel intent that bundle is null, which probably throws. Passing the intent itself avoids this. onStartCommand handles a cancel and then passes it on, so onHandleIntent later treats it as a download with a null URI, which likely produces an ERROR broadcast. onHandleIntent should return at once for ACTION_CANCEL. The cancelled flag is set from another thread than the one doing the download, so it should be volatile.

The tests need to check four things. After ALREADY_IN_CACHE, the service's shadow reports the foreground as stopped. With the active network set to null, DELETE still completes and removes the file. A new test registers for ERROR broadcasts and sends a bare cancel through both startCommand and onHandleIntent. It expects exactly one broadcast, and that one must be CANCELLED. Last, a download whose TO_PATH is the cache directory should leave song.mp3 at the served 1000 bytes.